In the card-conversion confirmation dialog, the two card image views are held in local variables named `gongxi` ("congratulations") and `hongbao_icon` ("red-packet icon"). They actually show the source card on the left and the target card on the right. The names look like they were copied from another dialog, and they mislead anyone changing which card image appears on which side. I want the locals to match what they show and the layout ids they come from. The dialog's behaviour, images and title text should stay exactly as they are.

Right now `KaChangeDialog` looks up `R.id.left_img` into a local `ImageView gongxi` and `R.id.right_img` into `hongbao_icon`. Two if/else-if chains then load a card mipmap with Glide. The `left_int` chain covers "0" through "4" (xuancai, jinka, zika, yingka, tongka) and loads into `gongxi`. The `right_int` chain uses the same codes, loads into `hongbao_icon`, and sets `title_name_root` to the matching "确认将特殊卡转换成…吗？" prompt. The code itself works. The problem is that the names point a reader to a congratulations banner and a red-packet icon, when the views are the left (source) and right (target) card slots.

I'll rename the locals to `left_img` and `right_img` so they mirror the resource ids exactly. That ties each variable to its layout element and makes the pairing of `left_int`→`left_img` and `right_int`→`right_img` obvious. I considered names based on meaning, like `fromCard`/`toCard`. Those are a bit clearer, but the id-matching style is what the other views in this method already use (`frame_root`, `close_view`, `title_name_root`), so I'll stay consistent. Changing the layout ids is out of scope, since that would touch the XML and possibly other code.

The variables are method-local, so the rename can't reach any other file. I only have to update every reference inside this method: the two declarations and all ten Glide `into(...)` calls. Missing one would simply fail to compile. The string comparisons, the mipmap choices, the title texts and the existing comment about the 0–4 codes differing from `KaChangeResultDialog` all stay the same. I'm leaving the lack of an else branch for unexpected codes alone; that is a separate behaviour question.

Since this is a pure rename, the observable result must not change. A check or manual pass should confirm two things. First, for each code "0"–"4", the left view shows the matching card. Second, the right view shows the matching card together with the matching title string. A compile is the main guard here. A quick look at one conversion path is enough to be sure left and right weren't swapped.